Saving the chosen contract offer in the add-contract flow is built on pieces that don't fit the rest of the app. It uses an unclear offer value type and logger, stores the offer id through an unclear call on the saved state, and insists on an offer name and code even when the offer list has none. The step should build against the app's current types, tolerate a missing name or code, and still store the offer id for new and existing customers alike.

Right now `SavePelraDorIdAction` imports `offer.LoadedValue` and `logging.DefaultLogger`. It writes the offer id with `savedStateHandle.d(offerId, "add_contract_contract_offer_id")`, an unclear call. It takes `offerName` and `offerCode` as non-null Strings and a `ResultDispatcher<LoadedValue>`. The offer list passes those two texts along and may pass null, so the non-null parameters are wrong. The value handed back to the previous entry also needs to be something a saved state can carry. That means a parcelable offer in the `app.contract` package with nullable name and code, the flow's progress and an optional activation code. I import it under the old `LoadedValue` name so the body keeps reading the same. I switch logging to `Timber.d`, write the id with the plain indexed set on `savedStateHandle` under the same key, make both texts nullable, and use the non-generic `ResultDispatcher`.

The id write stays before the `isNewCustomer` branch, so both customer kinds still get it. Whoever builds this action probably has to change too, and I still need to check how the existing-customer path fills in the offer now that name and code may be null. A test should pin down three things: the saved state holds `offerState.id` under "add_contract_contract_offer_id" for both branches, null name and code do not fail, and the existing-customer path dispatches an offer carrying the name and code it was given.